Several screens mishandle edge cases. When submitting a scale's score fails, the user gets no feedback. The first record written to an empty local user table probably does not land as exactly one row. A BI scale score of 55 is labelled "全部需他人照护" when it should read "大部分需他人照护". Failures should be visible to the user and results should be correct.

Across the app, a dropped request probably fails silently. Registration, the scale list, the APK download and, in the quiz, the score submission to /mo/lb/moblieSubmit all need to show a toast and still leave the user somewhere sensible. For the quiz, I want a "上传失败" toast after the six answers, and the flow should still move on to pinggu_jieguo rather than stalling. Blocking the result screen on the upload would punish the user for a network problem. The local UserManger also needs a look: calling adduser once on a fresh table should leave getAll() with exactly one record. That is probably an off-by-one or empty-cursor problem on the first insert.

The BI result is a plain misclassification. For a score of 55, the analysis shown in fenxi2 is "全部需他人照护" today, and it should be "大部分需他人照护". The band boundaries need checking rather than just patching the single case, because a wrong comparison probably shifts the neighbouring bands as well. The tests should pin down three things: the upload toast together with the move to pinggu_jieguo, the single row after the first insert, and the corrected 55 label. The liangBiaoId should still be reported as 8.